The app crashes if I share my location with a contact and then leave the contacts page before the app goes back on its own a moment later. Leaving early should work normally and bring me back to the users list, with the share still recorded.

In ContactListFragment, after a share with a contact succeeds, two places post a delayed Runnable with a 2000 ms delay. It calls showLoader(false) and then casts getActivity() to DashBoardActivity and calls onBackPressed(). If the user presses back inside that window, the fragment is probably detached by the time the Runnable fires. Then getActivity() returns null and the cast-and-call throws. I'll guard both call sites with a null check on getActivity(), so a detached fragment just skips the automatic back navigation. Cancelling the posted Runnable when the fragment detaches would also work, but it means keeping a handle to the handler and hooking the lifecycle. The null check is smaller and enough here. Whether showLoader(false) itself copes with a detached fragment still needs a look.

A test should share with a contact and confirm the share is recorded. It should then press the back button straight away and idle past the 2000 ms delay. Finally it should assert that the screen with the add button is showing and the app has not crashed.